The editor chat actions, including the one that generates unit tests, currently receive the editor's language as a plain string. The hooks that pick a query prefix and decide whether a language is supported should take the structured MIME type instead, so the actions agree on how languages are identified.

GenerateUnitTestsAction overrides two hooks from AiPluginEditorChatAction: getQueryPrefix and isSupportedLanguage. Both take a Project and a language, currently typed as String. Neither override looks at the language. The prefix is always QUERY_PREFIX and every language is accepted. The need is to move language identification onto com.android.tools.idea.studiobot.MimeType. Because these are overrides, the parameter types have to follow the base class signatures exactly, or the Kotlin compiler rejects them as overriding nothing. So this class cannot stay on String, and an adapter here would not help.

The change is small: import MimeType and retype the language parameter in both overrides. The bodies stay the same, so the behaviour does not change. ExplainThisAction gets the same edit. The base class and any other subclasses probably need the same retyping, and that needs a look. A test should check that this action still returns QUERY_PREFIX and reports support for any MimeType.